The saved game's eight-entry array is called a "team", and the constant for its length is SAVE_TEAM_COUNT. In fact it holds the letters of the player's name. The misleading names make the save format and the name-entry code hard to follow. The code should call this data a name so readers understand what is stored.

SaveSlot keeps an int array called team with eight entries. The writeTo and readFrom layout comment describes bytes 4..11 as the eight team entries. Game holds a savedTeam array and sprite arrays called selectedSprites and nameSprites, and uses SAVE_TEAM_COUNT, which its own Javadoc says is really the length of a name. The tests confirm these values are letter indices from 0 to 28, compared against each sprite's getOriginX. So "team" is simply the wrong word. I'm renaming the array on both sides (SaveSlot and Game) to nameLetters, the constant to NAME_LENGTH, and the sprite arrays to playerLetters and opponentLetters. I'm also sizing SaveSlot's array from NAME_LENGTH instead of a literal 8.

This is a pure rename. The byte layout, SLOT_SIZE of 13 and the offsets stay as they are, so existing saves still read correctly. StoreTest, ContinueTest, SaveTest and ChampionshipTest need the same renames. Their round-trip assertions should keep checking that the letters survive writeTo and readFrom and reach Game on continue.